The rising-tracks screen's click handler, in all three tabs, assigns a track item's id back to itself before opening the detail page, and one comment describes this as overwriting the id. This is dead code, and the comment wrongly suggests the id is changed. Readers should be able to see at a glance that the stored list item is passed to the detail fragment unchanged.

In the item click branches for tab0Items, tab1Items and tab2Items, I create a new MusicItem, immediately replace it with the element from the list at position, then set itemx.id = itemx.id before calling fragment.setItemAndType(itemx, category). That self-assignment has no effect. A plain field assigned to itself leaves the value as it was, so the detail fragment already receives the exact stored object. The first branch's comment claims the id is "overwritten with id in place", which makes it sound like a real transformation. That is misleading.

I'll drop the self-assignment in all three branches and trim the comment to only say that the fresh MusicItem is replaced by the stored element. I could also remove the throwaway new MusicItem() allocation, but I'm keeping this change narrowly to the no-op and its description. Behavior stays identical, so there is nothing new to test beyond checking that tapping a track in each tab still opens the detail page for that same track.